Reading the stored minor settings while a save is in progress can sometimes return an empty store, as if nothing had ever been saved. A snapshot read should always return the last complete saved state and never a half-finished write. A wrong empty read can make callers act on lost data.

Right now `snapshot()` in `MinorSettingsStore` is just `data.first()`. That reads the preferences file with no coordination against writers. DataStore replaces the file on write by removing the old file and then moving the new one into place. That move is not atomic, so a read that lands in the gap finds no file and decodes an empty `MinorStoredState`. Concurrent `update` calls are exactly when this happens.

I'll route the snapshot through `store.updateData { it }` and decode the result. That runs the read under the store's write lock, so it is serialized with real writes. An identity transform changes nothing, so nothing is written. I'll put a comment on it so nobody "simplifies" it back to `data.first()`. The `first` import goes away. The `data` flow stays as it is. A test should hammer `update` and `snapshot` concurrently and assert that the snapshot never comes back empty once a value is stored.